The school map and detail screens convert each school's latitude and longitude to doubles at every use, and the detail screen converts error codes to integers before showing a message. The response models are meant to carry coordinates as doubles and error codes as integers. The screens should use those values directly, so that the types describe the data and each screen stops repeating its own parsing step.

Today SchoolMapFragment calls toDouble() on coordinates.lat and coordinates.lng in three places. It does so when building initialPosition from the first search result, when building the LatLng to animate the camera to a selected school, and in the indexOfFirst lookup that matches a tapped marker's position back to a school. SchoolDetailFragment and SchoolDetailNoNavBarFragment do the same when they set initialPosition, and SchoolDetailFragment calls errorCode.toInt() before passing the code to customMessage.showMessage. Once the model fields are typed as Double and Int, these calls are redundant, so I drop them and pass the values straight through. I keep the existing `!!` on the detail coordinates as they are. The toFloat() calls feeding setMarker stay, because that function takes floats.

The marker lookup needs the most care. It compares the model's doubles with marker.position.latitude and longitude by exact equality, so a tap selects the right school only if the marker was built from the same values. The markers are still placed from toFloat() versions of the coordinates, so that match probably depends on float precision and should be checked. A test should confirm three things: tapping a marker still selects its school, the camera centres on the first result, and the -126 and fallback error paths show messages carrying the same code as before. I still need to look at the model classes and any other callers that convert these fields.